In the visitors report, and in the income-by-service report, the pager adapter's refresh after a segment change or a new filter selection goes through an opaque call named `h()`. That makes it unclear that these screens rebuild their pages. The call should use the standard, readable data-changed notification so future maintainers can follow it.

In `VisitorsReportActivity`, both `selectSegment` and the filter-result path jump the pager back to position 500 without animation. They then call `adapter.h()` and post a `VisitorsRefreshTask`. The name `h` says nothing. From its place right after the page reset, it is probably the adapter's change notification, so that pages redraw for the new segment or masters. I'm replacing it with `notifyDataSetChanged()`, which states that intent directly. I still need to confirm that `h()` really does only that, and that the adapter class has a public `notifyDataSetChanged`. If `h` does extra work, a plain rename would quietly drop it.

The same call appears in `IncomeByServiceReportActivity` after its `setCurrentItem(500, false)`, and probably in other report screens, so I'll search the project for `.h()` on pager adapters and change all of them together. The pager's `C(500, false)` call is just as unclear, but I'll leave it alone here. Behaviour should stay the same. A test should check that after switching segments or changing masters, the visible page shows refreshed data at position 500.